The permanence preview report can fail or lose rows when an employee's records span several dates. The reshaped result keeps only as many rows as the input had, but each input record can produce up to two output rows, one for the employee and one for the date. Large reports should render every row. The adapter's per-row state should also stay consistent after reshaping.

In endReloadAdapter, I allocate resultRows, newColor and newBackground with exactly adapter.Row[1].length rows. The comment justifies this by saying output never exceeds input. That contradicts its own premise: each input record can add up to two result rows, one per employee and one per date, whenever either changes. So index can run past the buffer, which probably throws or drops output. Doubling the capacity to adapter.Row[1].length * 2 matches the stated upper bound. The existing shrink to index + 1 rows afterwards still trims the slack, so only a temporary buffer grows.

At the end I currently set rowCount and allocate color and background by hand. That probably leaves other per-row state, such as sourcePreview, at the old size. Calling adapter.setRowCount(adapter.Row[1].length) should size all of them together. I still need to confirm that it allocates color and background before the copy loop writes into them. A test should feed many records where both employee and date change on every record, and check that every result row survives with its color and background.